The click handler for personal definitions is harder to read than it should be. Both the edit branch and the save branch copy fields into throwaway locals with meaningless numbered or generic names (a second definition, a second database, `str`, `trim`) and then use those copies instead of the fields. Anyone maintaining the save and delete logic has to trace which alias points to what. Please tidy these branches so they read directly in terms of the word, definition and dictionary they work on. Behaviour must stay exactly as it is today: same inserts, deletes, vocab entries and toasts.

In the edit branch, `PersonalDefinitionClickListener` copies `this.definition` into `definition2` only to pass it to the constructor for the save button's listener. In the default (save) branch, it reads the EditText's trimmed text into `trim`, aliases `this.dictionary` as `learnerDatabase2` and `this.word` as `str`, and later copies `this.definition` into `definition3` for the `addVocab` call. None of these locals is reassigned or guards against the field changing, so they add indirection without doing anything.

I'll remove the aliases and refer to `this.definition`, `this.dictionary` and `this.word` directly. I'll rename `trim` to `text`, because a variable named after a method reads badly in expressions like `trim.trim()`. I could also restructure the branch, for example by dropping the redundant second `.trim()` and the `!= null` check, since `text` is already trimmed and cannot be null. I'll leave those alone, though. This task is about naming, and keeping every expression the same makes it easy to see that the stored values and conditions have not changed.

The edge cases to preserve: blank input still deletes the `pdict` row for the word rather than storing an empty definition. A nonempty save still does the `insertWithOnConflict` with conflict mode 5 and writes `word`, the trimmed `def`, and `ts` as the current time in milliseconds. The vocab entry and the `personal_saved` toast still follow only when the text is nonempty, and a null dictionary definition is still passed to `addVocab` as "". The cast of `anchorView` to EditText keeps its current assumption that this listener was built with the editor as its anchor, so the save button's listener must still receive `editText` as its first argument.

Nothing outside this method needs to change, because the constructor signature and the fields are untouched. A test should check that saving non-blank text inserts a row with the trimmed definition and adds a vocab entry with the dictionary definition, or "" when that is null. It should also check that saving blank or whitespace-only text deletes the word's row and adds no vocab entry.